The activity-facing interface for back handling and the sticky player lives in the host package, and it exposes the controls through an awkward getStickyPlayerView() method. Move it into the controls package and give the controls container a clear, property-style name. PlayerFragment must keep showing and hiding the sticky controls exactly as it does now.

PlayerFragment imports BackStackListener from the host package. In setStickyPlayerVisible it calls stickyPlayerInterface.getStickyPlayerView(). If that returns a view, the fragment sets the view to VISIBLE or GONE and, when the animated flag is set, starts a slide animation. If it returns null, nothing happens. The interface is being redefined in the controls package with two members, handleBackPress() and getControlsContainer(), where the container is documented as nullable. Kotlin reads that getter as controlsContainer. So I change the import and use the property with the same ?.run guard. That keeps the null case a no-op, and the visibility and animation logic stays as it is.

Every other place that imports the old interface or calls getStickyPlayerView probably needs the same update. That includes the hosting activity, which should implement the new method. The old host file likely needs removing so two BackStackListener types don't coexist. A test should check that the controls are shown and hidden through controlsContainer and that a null container does not crash.